The car owner personal info fragment misbehaves after its view is destroyed and recreated, for example on back navigation. Verify-code, check-result and verify-failed updates can fire more than once or reach views that no longer exist. The countdown also keeps running after the view is gone. Updates should reach only the current view, and the countdown should stop with it.

The three LiveData observers, verifyCodeResult, checkResult and verifyFailed, are registered with `this`, the fragment itself. A fragment outlives its view, so when the view is destroyed and recreated (back stack, replace) the fragment stays alive and the setup code probably runs again. That stacks a second observer on each LiveData. Old observers can then restart the countdown, dismiss verifyCodeDialogBuilder, or set error text on views that belong to a dead layout. Binding to viewLifecycleOwner removes each observer in onDestroyView and re-adds it cleanly on the next view.

The countdown started by startCountdown is tied to the view too. I'll override onDestroyView to call disposeCountdown before super, so ticks stop touching views after teardown. I still need to confirm that disposeCountdown handles being called when no countdown is running. A test should recreate the view and check that one verifyCodeResult emission starts exactly one countdown, and that no countdown callback fires after onDestroyView.